The photo check screen calls `.t(...)` and `.i()` on a `FragmentTransaction` to put the "has hidden danger" and "no hidden danger" fragments into `R.id.framelayout`. These are not real `FragmentTransaction` methods, so the screen cannot build or show those fragments. Both fragment swaps should work with the standard fragment API.

In `CheckPhotoAct`, two methods set up a fragment with its arguments bundle and then chain `.t(R.id.framelayout, fragment!!, tag)` and `.i()` on `supportFragmentManager.beginTransaction()`. One uses `TAG_WU_HD`, the other `TAG_HAS_HD`. The names are unclear, but the signature of `t` matches `replace(containerId, fragment, tag)`, and `i()` at the end of the chain can be `commit()`, though `commitNow()` or `commitAllowingStateLoss()` would fit there too. So I map them to `replace` and `commit`. I'm keeping `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, because a plain commit is the closest match to the existing flow.

The same broken names show up elsewhere. `ReviewAct` has `transaction.t`/`transaction.i` and `dialog.l()`, which must become `replace`/`commit` and `dismiss()`. Other files probably need the same sweep. The `fragment!!` call is left as it is, so a null fragment would still throw.

A test should open each branch and confirm the right fragment ends up in `R.id.framelayout` under its tag.